TS segment download speed is not being reported from the proxy. On each successful segment request the call goes to an empty placeholder in the stats manager, so nothing is recorded. Speed stats should reach the real reporting path, and the leftover placeholders should be removed.

When a TS request finishes with PROXY_TS_REQ_OK, TsProxyManager calls UtManager.sendTsSpeedInfo. It passes contentLength, the elapsed value req_duration - req_start_time, fromType, pp2pBytes and pcdnBytes. In UtManager that method has an empty body, so the speed sample is dropped. The same stub block in UtManager also holds onPlayStopped, onAdBlocked, retryTimes and videoCodecType. Other callers are being moved off those onto working members such as stopVodHeartBeat, sendAdBlockSkipEvent, retryCount and videoCodec. Here the right target is updateTsSpeedInfo, called with exactly the same arguments. The comment about the shared time base still holds, so the elapsed value stays unchanged.

I could fill in the stub instead, but that would leave two methods doing the same job. Removing the stubs lets the compiler flag any caller still using them. TsProxyManager.getHistoryNetSpeed is a placeholder that always returns 0, so I am removing it too. Its callers still need a look.

A test should check two things. After a successful segment, updateTsSpeedInfo receives those five values. Any other error code does not report.